The WebSocket service client cannot connect when it is given an ordinary http or https service URL, and the endpoint class it hands to the container cannot be instantiated. Its URL encoding is also left unset. It should connect from the usual http-style address and encode URLs as utf-8.

Right now the client passes strURL unchanged to container.connectToServer. Callers configure the same http:// or https:// address they use for HTTP clients, and a WebSocket container expects a ws or wss scheme. The fix is to swap a leading "http" for "ws" with replaceFirst("^http", "ws"). That turns http into ws and https into wss, and it leaves URLs that already start with ws alone, because the pattern is anchored. Editing the stored strURL would also break httpClient, which probably still needs the http form, so I only convert at the connect call.

MyClient is a private inner class, so the container cannot construct it by reflection. It needs an enclosing instance and has no public access. It needs to be public static. The constructor also never sets strURLEncoding, so I default it to "utf-8" and update the javadoc to match. A test should connect using http and https URLs and check that the container receives ws and wss.